The wizard pages call VtxWindowsUtil.setCursor with bare integers like 0 and 3. A reader cannot tell which cursor each number means without looking up AWT's cursor type values. These calls should name the cursor they mean so the busy/normal cursor handling reads clearly and is less error-prone.

In ManagementOptionsPage, before it shows the ASM credentials dialog, the code resets the frame cursor with VtxWindowsUtil.setCursor(0, mgr.getTopLevelFrame()). The 0 matches AWT's Cursor.DEFAULT_CURSOR, and the 3 used in the sibling page's validate matches Cursor.WAIT_CURSOR. Readers have to know that, and a typo would quietly pick the wrong cursor. I'll swap each literal for the named java.awt.Cursor constant and add the import. Because the constants have the same int values, the change has no effect at runtime. Defining local constants or wrapping setCursor in helpers would only add indirection when AWT already names these values.

The same literals appear in the other wizard page's validate, both the wait cursor and the resets on each return path, so I'll update that page the same way. Other callers of setCursor probably still use numbers and need a search. There is no behavior to pin down in a test beyond the page still compiling and showing the same cursors as before.